The video surface keeps copying frames into its bitmap even when no video is actually playing. That wastes work and can leave stale or unintended frames in the bitmap. Frames should be copied only while a video is active, and copying should resume when one starts.

Today `onFrameAvailable` latches each frame with `updateTexImage` and calls `readPixels` once `frameCount` is past 3, unless `cleared` is set. Nothing in this class knows whether a video is selected, so copies run whenever frames arrive. `clear()` is the only suppression. It resets `frameCount`, erases the bitmap to a color and sets `cleared`, and it means "show the erase color." That is a different meaning from "nothing is playing," so I won't reuse it for this.

I'm adding a `paused` flag that starts true, so nothing is copied before a video is chosen. A `setActiveVideo(int)` entry point sets `paused` when the index is negative and clears it otherwise. The copy condition also gains `!paused`. Frames are still latched and `frameCount` still increments while paused, so the texture queue keeps draining.

Callers that start or stop playback need to call `setActiveVideo`, probably in the player code. That still needs a look.

A test should cover three cases:
- No copy happens before any `setActiveVideo` call.
- Copies happen after a non-negative index, once more than four frames have been latched.
- Copies stop again after -1.